After the screen wakes, ScreenWakeReceiver relaunches the caller popup, but its failure handling depends on helpers with unclear names. It wraps the caught Throwable with SettingsScreenKt.toFailure and reads it back through x1.i_2.a. A settings-screen helper and an opaque class are odd dependencies for a broadcast receiver. The receiver should use clear, standard Result handling and behave exactly as it does now.

Today the receiver shows the "正在检测来电" notification and then tries to start the popup intent from NumberUtils.buildPopupIntent. If that throws, the Throwable is turned into a result by SettingsScreenKt.toFailure, and x1.i_2.a later pulls it back out so it can be logged under "CallerPopupWake". There is also a stray read of CallerPopupActivity.NO_FLAGS into an unused local whose only effect is to keep that import alive. I'll wrap the error with kotlin's ResultKt.createFailure and read it back with ComposeCalls.exceptionOrNull. The same try/catch shape appears in TimeoutRunnable and ClickAction, and I'm changing those too, so all three read alike.

Behaviour must not change. On success the result is Unit.INSTANCE and nothing is logged. On failure the exception is only logged, and the notification already shown stays up. I'm dropping the unused local and its import. A test should make startActivity throw and check that the same Throwable gets logged. A second test should confirm nothing is logged when the start succeeds.